The one-way flight search screen gets its resource ids (layouts, view ids, strings, styles, animations, the country-name array) from a set of hand-kept holder classes. These are split across two packages, `res` and `app.res2`, with no clear reason why. Those holders can drift from the real resource files, and a wrong id only shows up at runtime. I want this screen to take its ids straight from the app's generated resource class, as the rest of the app is moving to do. Behaviour must stay exactly as it is: same texts, hints, animations and checks.

Right now the fragment imports `AnimIds`, `ArrayIds`, `StringIds` and `StyleIds` from a `res` package, and `LayoutIds` and `ResourceIds` from `app.res2`. Every place that needs a resource goes through one of these. That covers the layout inflate in `onCreateView`, the `findViewById` block in `initLayout`, the `overridePendingTransition` calls, every `getString` for snackbar errors and hints, the `setHintTextAppearance` style switch on the language code, and the `checkedId == ResourceIds.foreigner_radio` test in the nationality handler. It's unclear why two packages hold these ids. Either way, each holder is a second copy of data that aapt already generates in `com.mobile.oway.myapplication.R`, and a stale copy would fail quietly at runtime.

My fix is to drop all six holder imports and use `R` directly. On this screen every holder field lines up with a resource of the same name. `StringIds.no_flight_found` becomes `R.string.no_flight_found`, `AnimIds.slide_in_right` becomes `R.anim.slide_in_right`, `StyleIds.hint_text_english` becomes `R.style.hint_text_english`, `ArrayIds.country_names` becomes `R.array.country_names`, and every `ResourceIds.x` becomes `R.id.x`. So the work is a matter of picking the right `R` inner class per holder, with no renaming. Some sibling fragments are getting the same treatment with name changes, such as camelCase attr names turning into snake_case anim names. That doesn't apply here, and I want to keep names exactly as they are so the mapping is easy to check.

I'm not adding a new shared holder or a single wrapper, because that would just recreate the duplication I'm trying to remove. I'm also not keeping the holders as aliases onto `R`. Doing that would leave two ways to reach the same id and make future edits ambiguous. Going straight to `R` lets the compiler catch any name that doesn't exist in the resource files, and that's the real benefit.

There are a few edge cases. The nationality handler compares `checkedId` with `==` inside an `if`, not a `switch`, so it works whether or not the `R` ids are compile-time constants. I'll still keep it as an `if` chain. Each call must get the right resource kind: `overridePendingTransition` needs anim resources, `setHintTextAppearance` needs a style, and `getStringArray` needs an array. Sorting each reference into `R.anim`, `R.style`, `R.array`, `R.string`, `R.id` or `R.layout` follows directly from which holder it came from. I also need to confirm that resources with these exact names, like `hint_text_default` and `passenger_limit_prefix`, exist under the expected type. I'll check that against the resource folders and not assume it.

Nothing else in the logic changes. The passenger limit check still compares the total against 9 and builds the message from the prefix and suffix strings. The status codes 4 and 8 still lead to the no-flights snackbar. The newsletter fragment still goes into its container. Other fragments and activities use holder classes from `app.res2` and are being moved to `R` alongside this one. After that, I need to find out whether anything still imports the `res` and `app.res2` holders before deciding whether they can be deleted.

The main test is that the module compiles with the holders gone from this file, since that proves every name resolves. Beyond that, a quick check on the screen should cover the rest. The layout should inflate with all views found, and the slide-in animations should play when opening the city and date pickers and the results. The English and default hint styles should switch with the language code. Picking foreigner or Myanmar citizen should still save the citizen type and deselect the other radio. The error snackbars should show the same localized text as before.